The result handler for the password confirmation screen has fallen out of step with PasswordConfirmFragment. It imports the fragment from a package that no longer matches. It also reaches for members the fragment no longer exposes, such as phone, networkClient and dispatcher, and navigates with a main-screen factory the fragment no longer uses. It needs to work with the fragment as it is now. On error the user should get the usual error handling. On success the chosen sub-account is stored, the cached dashboard is cleared, and the app moves to the main screen.

Right now the status callback casts target to PasswordConfirmFragment. On LOADING it shows the progress frame. On ERROR it hides the frame and calls networkClient.reportThrowable with a message built by ResourceMessages.message. On SUCCESS it writes t.phone into preferences.subAccount, nulls the dashboard, then calls dispatcher.navigateTo(MainScreenFactory(true)). The fragment now lives under ui.auth.password_confirm. It holds an ExceptionHandler as exceptionHandler and keeps the login in account, and those fields are being made internal so this code can reach them. So I fix the import, read t.account, and route errors through exceptionHandler.handle(context, …). Sibling handlers elsewhere make the same switch.

ResourceMessages.message may return null. The old reportThrowable call took whatever it returned. I only call handle when there is a value, via ?.let. That means a null message now produces no dialog at all, which is worth checking. For navigation I use t.router.replace(MainScreen()) rather than keeping a factory-style dispatcher. Replace keeps the user from landing back on the password screen after login. I should still confirm that the fragment or its base class actually exposes router, and that MainScreen in my.beeline.hub.navigation takes no arguments. I also keep the order the comment asks for: preferences are written before navigation. A test should check that on SUCCESS subAccount equals the fragment's account, dashboard is null, and navigation happens afterwards. It should also check that ERROR hides progress and hands a non-null message to exceptionHandler.